When a photo cannot be saved, for example because the save location is unusable, the save-progress listener that drives the shutter animation and progress gets the wrong signal for the next photo. Completion either goes missing or is reported for the failed attempt as well. After a failed save, the next successful photo, taken with a chosen size and watermark, should still write its JPEG, run the caller's callback and report completion to the listener exactly once. Otherwise the capture UI can stall or show a false finish.

The existing test for photographing with a size and watermark only checks three things: that one more .jpg appears, that the caller's callback runs and that PixelHelper.PIXEL_HEIGHT is 480. It never registers a listener on TakePictureUtils, so nothing checks what the save-progress listener is told. The listener is static, so state left behind by one photo can carry into the next. A save that fails partway probably leaves that state stale or fires completion at the wrong moment. I still need to trace the exact spot in TakePictureUtils's save path.

To reproduce this in the test, I temporarily point BaseApplication.SAVE_PATH at a temp file rather than a folder, so the plain FunctionHelper.photograph(activity, callback) overload cannot save. Then I restore the folder and take the sized, watermarked photo as before. The listener appends only on onComplete, and I assert the result is exactly one "complete " entry. That rules out a completion reported for the failed attempt, a duplicate, and a missing one. onStartAnim and onProgress stay empty because their counts are not the point here. I restore SAVE_PATH right after the failing call so the jpg count and the second save use the real folder.

Saving runs partly off the main thread, and the listener may be invoked through posts to the main looper. So after the existing wait on the file count and callback, I sleep briefly and then idle the looper with idleFor(0) before asserting. Without that, a late or duplicate completion could slip past. Finally I clear the static listener so it cannot leak into other tests. The production change itself belongs in the save and error handling around TakePictureUtils, and that still needs a look.